In the Comment class, the private field holding a commenter's surname is named with a capital letter, unlike its siblings such as firstName. The javadoc on its accessors exists only to explain that mismatch. Make the field follow the usual lowerCamelCase convention, with getLastName and setLastName unchanged for callers.

Today Comment declares the field as LastName alongside firstName, photo50, firstNameCase and lastNameCase. getLastName returns LastName, and setLastName assigns it without a this qualifier, because the capitalised name never collides with the parameter lastName. A javadoc above the pair explains that the getters keep the lastName property name despite the odd field. The fix is to rename the field to lastName, have setLastName write this.lastName, and drop the explanatory comment, since nothing is left to explain. I keep the accessor names because they are the public surface. I could leave the field alone and rely on the comment, but the comment only records the inconsistency.

One thing still needs a look. Anything that binds by field name rather than through the accessors would change behaviour after the rename. That includes reflection-based JSON mapping or serialized forms, so I should check how Comment is populated elsewhere. A test should check that setLastName followed by getLastName round-trips the value and that an unset lastName reads as null.